The family model interface declares every asynchronous result with a type called v_2, imported from a package named bi. Nobody reading or calling the interface can tell from that name that these are single-value reactive results, and callers have to write observers and error paths against equally unclear types. The whole family API should be declared with RxJava's own single-result type so its contract is obvious, matches RxJava documentation, and lines up with the implementing model and the screens that subscribe to it. Behaviour must not change: only the declared types do.

IFamilyModel currently declares about two dozen methods whose return type is v_2<T>, imported from bi. The set ranges from loadFamilyPlaza and loadFamilyRankingList, through membership actions such as applyJoinFamily, exitFamily and kickOutFamily, to loadFamilyGameList and inviteIntoFamily. The payloads are beans like FamilyInfo, RespFamily and RespFamilymember, a List of FindBannerInfo or FamilyGameInfo, or a plain String for actions. The package and class names are unclear. From the way the implementation uses them I can tell what they are. It builds failures with v_2.n(new Exception(...)) and successes with v_2.r(...). It chains a flat-map that takes an h_2 function returning z_2. Callers subscribe with an x_2 observer that has onSuccess and onSubscribe. That is RxJava's Single, SingleSource, Function and SingleObserver under names that say nothing.

The fix for this file is to import io.reactivex.Single and change each return type from v_2<X> to Single<X>, keeping every generic argument and parameter list exactly as it is. I am not changing a type to Observable or Maybe, and I am not wrapping results in a project-specific callback. Each method yields one value or an error. The observers in UserInfoDialog already implement onSuccess, so Single is the honest type. Anything else would force edits to every subscriber. The methods that return plain values stay as they are, such as the nullable cached lookups and the custom service cache getter. The Javadoc on the nullable one still says it returns "not a v_2", and that wording needs a look once the name is gone.

The interface cannot change alone, because Java will not compile the implementors and callers with mismatched types. FamilyModel has to override with Single<String> and the rest. Its private loadFamilyIdByUid has to return Single<FamilyInfo>. Its anonymous flat-map function becomes Function<ServiceResult<Void>, SingleSource<? extends String>>. Its v_2.n error paths become Single.error. Its constructor registration moves to EventBus.getDefault().register(this). The retrofit annotations and the event consumer get their real types too. UserInfoDialog's observers become SingleObserver, its local kick request becomes Single<ChatRoomMessage>, and composite disposables use add and subscribe. TreasureBoxModelImpl shares the same bi and fk imports, so its helper moves to SingleSource and Single.just/Single.error in the same pass.

There are edge cases where a rename can quietly go wrong. Some one-letter calls survive in the implementations, like .e(...) for compose-style transformers, .q(...) for the flat-map, Single.r in applyJoinFamily and Single.n in toBoxResult. Against the real Single class these probably do not resolve. I need to check every remaining short call in the touched files and map it to the proper operator, such as compose, flatMap, just, error and subscribe, rather than assume it compiles. Wildcards matter as well: SingleSource<? extends String> has to stay covariant so Single<String> results still fit.

Beyond the files I am editing, anything else that imports bi.v_2 and consumes IFamilyModel will probably break, such as presenters for the family plaza, ranking, member and bill screens. A project-wide search for the bi, fi, fk and pj imports is the way to find them. The RxJava and Retrofit versions on the classpath need a look too, to confirm that io.reactivex.Single is the type that Retrofit's call adapter produces.

For testing, the main thing to pin down is that the contract holds after the change. A test with a stubbed API should show that applyJoinFamily with no logged-in uid emits an error carrying "没有uid" and does not call the network. It should show that a successful ServiceResult emits its message, and that each load method emits exactly one value through a SingleObserver. For the treasure box helper, a null response, success with null data, and a failure should each surface as errors, the last as FailReasonException with the server code.